The emergency intervention dialog has three problems. Once a responder accepts, declines or closes it, its 10-minute countdown keeps running and can still mark the alert as expired. Parsing the alert time switches the whole app's default time zone to UTC, which shifts every other time the app shows afterwards. Opening the dialog without intent extras can crash it. The dialog should also move onto the session-based preferences, the renamed route lookup and the Google Analytics tracker that the neighbouring screens now use, with auto-accept tied to test-phone accounts.

At present `onCreate` builds an `AlertCountdownTimer` of 600000 ms as a local variable, starts it, and its `onCountdownFinished` calls `presenter.onAlertExpired()`. Nothing keeps a reference to the timer, so nothing can stop it. If the responder answers and the activity finishes, the timer still fires about ten minutes later and reports an expiry for an alert that was already handled. I want the timer stored in a field and cancelled in `onDestroy` before `super.onDestroy()`. I guard it with a null check because `onCreate` might not get as far as creating it. Cancelling in `onPause` is the obvious alternative, but it would kill the countdown whenever the screen is briefly covered. Destruction is the point at which the dialog really stops standing for the alert.

The time parsing calls `TimeZone.setDefault(UTC)` just before it creates a `SimpleDateFormat`. The existing comment already warns that this changes the default for the whole process. The next line calls `sdf.setTimeZone(UTC)` on the formatter itself, so the global call adds nothing to the parse. All it does is leave every later date formatting in the app running in UTC instead of the device zone. Dropping that call fixes the side effect, and `timediff` comes out the same because the formatter's own zone governs the parse.

When the intent has no extras, the else branch only logs. `extras` stays null, but the code goes on to put the udid into that bundle and hands it to `presenter.setAlertExtras`. That is a likely null pointer, and at best the presenter gets null. Setting `extras` to an empty `Bundle` in that branch keeps the documented fallbacks: coordinates stay 0.0, `alertTime` stays null and `testModeValue` stays 0. The udid write and the presenter call then work on a real object. One of the other files being edited makes `LocatorService` stop itself when it starts without a bundle, so this path should be rarer. The dialog should still not depend on that.

Several calls have to follow the wider migration. `app.getManagers().alertManager.onAlertOpened()` becomes `app.getUserSession().alertPreferences.onAlertOpened()`. The udid now comes from `getUserSession().firstResponderPreferences`. The auto-accept check becomes `isAccountTestPhone()`, which matches what `InterventionEnd` does for auto-confirm. `RouteHelper.getRoute` is renamed to `fetchRoute` for both the walking and the driving lookups. In `onResume`, the tracker type becomes the Google Analytics `Tracker`, and it sends `HitBuilders.ScreenViewBuilder().build()` where it used to send the custom event builder. That matches `CountryPicker` and `InterventionEnd`. I should confirm that `AppInfo.getTracker` really returns that type now, and that the session preference objects expose these methods.

The comment above the auto-accept block still says "auto-accept on". After this change it really means a test-phone account. I'll keep the wording loose rather than rename behaviour that the presenter still models as accepting.

A test should pin down several things. Destroying the activity before the countdown ends must mean `onAlertExpired` is never called. `TimeZone.getDefault()` must be the same before and after `onCreate` with a valid `alertTime`, and the computed `timediff` must still treat that string as UTC. Launching with no extras must not crash, and the presenter must receive a non-null bundle that contains the udid when one exists. For a test-phone account the accept button should still be clicked automatically, and for any other account it should not.